The add-label bottom sheet keeps showing the labels of the first wish it was opened for. When the sheet is reused after the user taps a different wish, it still shows the old wish's name and labels, and it keeps any label picked earlier. Each time the sheet opens, it should load and show the labels of the wish the user just chose, starting from a clean selection.

Right now `initView` reads `ConstractValue.ADD_DIALOG_WISH_ID` and `ADD_DIALOG_WISH_NAME`, builds the label adapter, and at its end fires the `LabelListRequest` for that wish. `initView` runs once per view creation. When the dialog instance is shown again, wishId, wishName, the list contents and labelName all carry over from the first open. The base dialog has a `resetView` hook that probably runs on every show, though I still need to confirm that it is called each time and after `initView`. That hook is the right place for the per-show work. Recreating the dialog each time would also fix this, but it throws away a sheet the caller deliberately keeps.

So `initView` keeps only the view lookups, `initRecycleViewLabel()` and the click listeners. `resetView` does the rest. It parses the wish id again (still a NumberFormatException risk if the static value is not numeric, though it defaults to "0"), reads the name, nulls labelName, clears dataBeanList and notifies the adapter so no stale rows flash. Then it requests the first page of labels. The adapter must exist before `resetView` runs, or the clear will NPE. A test should open the sheet for wish A, then reopen it for wish B. It should check that the request carries B's id, that B's labels replace A's, and that no previous label stays selected.